The survey and feature providers, WorkplaceContactFrequencyProvider among them, declare an unclear Provider2 interface and cast the clock dependency to an unclear type, hze. That makes the wiring hard to read and inconsistent with their DependencyProvider fields. They should use the clear dependency and clock types everywhere.

WorkplaceContactFrequencyProvider implements Provider2. It holds DependencyProvider fields for context, model owner, clock, survey results and flags. In get() it builds a SurveyQuestionDataSource keyed "workplace_contact_frequency", and it casts the clock value to hze. Neither Provider2 nor hze says what it is. So I will have the class implement DependencyProvider, the same interface its own fields use, and cast the clock to Clock. That matches how the other arguments are already typed, such as DataSourceContext, ModelOwner and SurveyResultsSignal. The argument order and the key stay the same.

Changing this one class alone would leave the providers out of step with each other. The same two edits go into the sibling providers too, such as StateProvider, WorkTimeProvider, VisitsProvider and the weather and severity providers. I still need to check that SurveyQuestionDataSource takes a Clock in that position and that DependencyProvider offers the get() the class overrides. A test should confirm that get() still builds the data source with the key "workplace_contact_frequency" and with the injected clock passed through.